The serial port code no longer compiles: the write-interval and reread-interval settings on the serial builder are whole-number values, but the pauses between consecutive writes and between reread attempts need them as longs. Get it building with the same pause behaviour.

In `SerialPort`, `loopWrite` sleeps for `builder.writeDataInterval` after each write when that value is above zero. The read loop sleeps for `builder.rereadInterval` while it has fewer bytes than `frameDataLength` and fewer tries than `rereadCount`. Both calls pass the builder fields straight to `Thread.sleep`, which takes a `Long`. The fields are probably `Int` now, and Kotlin does not widen `Int` to `Long` on its own, so both calls fail to compile. The temperature presenter has the same problem with `resetCycle`.

I could change the builder fields back to `Long`, but callers and other code probably set them as `Int` now. The smaller fix is to call `.toLong()` at the two sleep sites. Widening from `Int` to `Long` loses nothing, and the interrupt handling around the reread sleep stays as it is. A test should check two things. Writes are spaced by at least the configured interval. A short frame is reread up to `rereadCount` times before the loop gives up. A linked pty pair driven from the test side would be a good way to exercise both.